PushClickTest runs PushInitTask by hand before checking the vendor-channel registration errors. That hides whether the app's own start-up actually initialises push. The test should rely on the app starting push by itself and still see Meizu's configuration error, so start-up is exercised the way users get it.

Right now PushClickTest registers the IGGLTrackerManager service and then calls PushInitTask().execute() itself. After that it asserts that PushSdk.getMonitor().registerErrors equals the single entry "1:106:0:configuration error", which comes from Meizu's adapter finding no keys. Because the test triggers the task by hand, it never checks whether the application start-up runs PushInitTask. A second start from the test might even register twice. I want the test to observe only what the app does at start-up. So I drop the import and the explicit call, and I reword the comment to say the app's start runs PushInitTask.

Other files have to change so that the app launch runs PushInitTask. The monitor must then be the one that start-up writes to. I still need to check the ordering. The tracker service is registered inside the test, probably after the app has already started, so push init may run before that tracker exists. I'll confirm the init path doesn't need it, or that the other changes register it earlier. The assertion keeps pinning exactly one Meizu configuration error. That checks that the monitor holds exactly one configuration error after start-up.